The Hijri calendar's listener classes have unclear names: MonthSpinnerListener2, YearSpinnerListener2 and DayClickListener2. The "2" suffix tells a reader nothing, and generic field names like `spinner` hide which spinner is meant. Give them descriptive names so the code reads clearly without changing any behaviour.

The Hijri calendar fragment wires up three listeners: a day click listener and the two spinner listeners. Each spinner listener stores a field called `spinner`. In the month listener that field is the year spinner. In the year listener it is the month spinner, even though its constructor parameter is already named monthSpinner. The `arg0` parameter in onItemSelected is also uninformative. I'll rename the classes to HijriMonthSpinnerListener, HijriYearSpinnerListener and HijriDayClickListener, matching the fragment's naming. I'll rename the fields to yearSpinner and monthSpinner, `arg0` to parent, and the day listener's constructor parameter from c to fragment. The day-clamping logic with Math.min and lengthOfMonth stays exactly as it is.

These are package-private classes, so the places to update are probably just the fragment's setOn...Listener calls and the test that constructs the spinner listeners directly. The existing test already pins down the behaviour: day 30 selected, the month and year changes redraw a grid of 3 + 29 cells, and the day does not roll over. After the rename it should pass unchanged apart from the class names.